When a quality agency bill is in state "2", clicking to finish it ignores whatever the user typed in the check box. It sends the text from an earlier click instead, or null on the first click. State "2" should use the check text, as state "1" does.

In the click handler, the bill's BillState string goes through a switch that sets stateInt. A second switch on stateInt then picks which edit box fills finishContent: 0 reads mEditSubmit and 1 reads mEditCheck. The comment above says every other state, "2" included, leaves finishContent untouched. So for state "2" the field keeps the previous click's value, or null, and that goes out as the result. I infer the first switch probably maps "2" to stateInt 2, but I'll confirm that before relying on it.

The smallest fix is to let case 2 fall through into the same branch as case 1, so both read the check text. I'll also update the comment so it no longer lists "2" as ignored. Other unknown states still keep the stale value, and I'm not changing that here. A test should set BillState to "2", type into mEditCheck, click, and check that finishContent equals that text, including on the first click.